Our bean classes such as PatientBean and PatientAddressBean, and the values the screens collect, are mostly nullable strings. The network interface still declares most form fields as non-null String. Every caller therefore has to force-unwrap or invent defaults before a request, and a missing value can crash the app instead of simply going out without that field. The patient detail endpoint can also return an empty payload, but its declared type claims a patient is always present. Requests should accept nullable values wherever the data can be absent, and patient detail should admit a null result.

Right now the retrofit interface declares nearly every @Field on the prescription, medicine, patient, member, address, ID-card and express-fee endpoints as String. The data feeding these calls is mostly nullable. PatientAddressBean exposes every column as String?, and PatientBean makes every field except user_id nullable. The view model entry points I am reshaping, saveOrUpdatePatient and the member and address saves, take String? too. That leaves two options at each call site: a `!!`, which throws when the server or the user left a value blank, or an `orEmpty()`, which silently changes what gets sent.

The fix belongs at the boundary. If the interface parameters become String?, the nullable values go straight through. As I understand Retrofit's form encoding, a null @Field value is left out of the body rather than sent as the text "null". For these endpoints that is the honest result: an absent value is not transmitted. The other route would be to keep the interface strict and normalise in every request helper. That spreads the same decision over many extension functions, and it would turn "unknown" into "empty string" before the backend ever sees it, so I am not taking it.

I am not loosening everything. The page @Query stays Int. The `from` field of getPrescribeTemplate stays String because callers always supply it. card_front_img and card_back_img on submitDoctorIdCard stay non-null: those images are mandatory for identity submission, so a missing one should remain a caller-side compile error. The already nullable gender and marital Ints, and the defaulted userId and userAddressId, keep their current form.

getPatientDetail also changes its return type to BaseBean<PatientBean?>. fetchPatientDetail already promises a nullable payload and now takes a String? userId, so the interface has to match. The consumer that reads the patient out of the envelope must handle null; I still need to look at where patientBean is posted. The request helpers renamed to saveOrUpdatePatientRequest and saveOrUpdatePatientMemberRequest get String? parameters so the view model can forward its arguments unchanged. Their failure branch now writes isFailed, and they no longer pass `this` to handlingHttpResponseWithMessage.

On edge cases: some fields are required on the server side, such as user_id for address lists and member saves, member_id for deletes, and order_id for order detail. After this, a null there no longer fails on the client. The request goes out without the field and the server's error message comes back through the normal failure path into saveState or the relevant state. I think that is better than a crash, but screens should still validate required inputs before calling. Empty strings still go out as empty fields, so behaviour for non-null values stays as before. The other thing to check is the remaining callers of these methods across the project: widening a parameter is source-compatible, but the changed return type of getPatientDetail may break code that treated the payload as non-null.

A test should pin down three things. A form request built with a null field, for example a null keyword to getMedicineList, omits that key while keeping the page query. A null patient detail payload reaches the view model without throwing. Saving a patient or member with some null optional fields reports the server message through saveState, with failures landing in isFailed.